Rectangles that the calendar registers in one layout's coordinate space, such as card and part bounds, get drawn in a different layout. That other layout may be offset or clipped. We need a shared helper that takes such a rectangle into the target layout's space and trims it to the part of the container that is actually visible there. Then overlays stop landing in the wrong place or spilling past the visible area.

Bounds are stored as Rect2 values in the container's coordinates. The registry rects and the positions map in the parts content are examples. The code that draws from them sits in a different LayoutCoordinates. I want a static helper in CalendarUtilsKt that does two things. It shifts the rect by the offset between the two layouts' origins in root space, using ServedCoordinates.localToRoot at offset 0 for each. It also clamps the result to ServedCoordinates.boundsOf(coordinates, container, true), which I read as the container's visible region expressed in the target's space. Only shifting would still let chips or outlines extend into clipped areas, so both steps belong in the same place.

The offsets come back as packed longs. The x float sits in the high 32 bits and the y float in the low bits, so I unpack them with Float.intBitsToFloat. When there is no overlap, the clamped rect ends up with left past right or top past bottom. Callers need to treat that as empty, and I still need to check each call site.

Tests should cover three things: a pure translation with no clipping, clipping on each edge, and the fully disjoint case.